The image-tap listener on the poll upload screen still uses the activity's old member names, such as firstImage, secondImage, imageOptionsLayout, selectChoice and closeEditor. The sibling listeners are moving to the activity's current left/right naming. This one needs to match so the screen builds and the image tap keeps behaving the same way.

Today onClick checks whether imageOptionsLayout is visible. If it is, it copies secondImage's URI into firstImage and calls selectChoice(11). Otherwise it calls closeEditor. The activity now names these parts differently. The submit, preview and toggle listeners are being moved to leftImage and rightImage, showSingleImageLayout and resetLayout, so this listener must follow. Keeping the old names as aliases on the activity would leave two vocabularies for the same views, so I am renaming the references here instead.

The mapping is mostly one to one. The branch condition is the exception: it now asks whether rightImage itself is visible, not whether an options layout is. I probably need to confirm in the activity that rightImage's visibility tracks what imageOptionsLayout used to mean. If the right image is visible but has no URI, leftImage receives null and is cleared, just as before. A test should pin down both paths. When rightImage is visible, a click copies its URI into leftImage and shows the single-image layout for 11. When it is not visible, a click resets the layout.